Tapping a free seat in the seat map does not always select it. Any tap is first handed to the seat-click listener, and if the listener claims it, a seat that should simply be selected stays unselected. Free seats, and couple seats taken as a pair, should always select on tap. The listener should only get a say when a tap cancels a seat already chosen.

Right now the single-tap handler in SSView looks up the seat and whether it is a lovers' seat. Then, before it checks the seat's condition, it asks mOnSeatClickListener.onSeatClick(row, column, isLoveSeat). If that returns true, the handler stops. So the listener can swallow taps on SEAT_FREE seats too. The selection branch, which consults ChooseSeatActivity for the lovers' group and calls setSeatCondition with SEAT_CHECKED, never runs. The listener is probably meant for the deselect case, for example confirming the removal of a chosen seat. Letting it intercept free-seat taps breaks ordinary selection.

I'll move the listener call into the cancel branch. It will run before the lovers' group is fetched and before the seat state changes, so a listener that returns true still fully prevents the cancellation. The selection path then never consults the listener, and its existing limit checks stay in the activity. I'll update the Javadoc to say the listener is consulted first only on cancel. A test should tap free seats and check that they become checked and that the total price updates. It should also check that tapping a chosen seat still goes through the listener.